When I open a chat and a contact's text message appears on screen, nothing records that I have read it. The message stays unread in storage, and the contact never receives a "displayed" chat marker, so their side can't show the message as read. Read receipts should work end to end: once an incoming text is shown in the chat view, it should be stored as SEEN, and the sender should get a displayed marker that carries that message's stanza id. There should also be a live test that proves both halves against a real server and a second user.

When the chat adapter binds an incoming message that isn't SEEN yet, `onBindViewHolder` takes `message.chatId` and passes it to `update2Contact`. That method builds a `ChatMarkerMessageCallable` for a p2p chat with the DISPLAYED mode and the message id. Then `MarkSeenTask` stores SEEN through `getContactDao().updateStatus`. For a message row read back from the database, `chatId` is probably empty. The row names its chat by `messageFrom` instead, which for an incoming message is the partner. So the marker has no usable recipient. Even with a recipient, the value is probably a bare number with no domain, and it is not a full JID. On top of that, the status update goes through the contact DAO, so the message row probably never changes.

I plan to fix this in three small places rather than rework how rows are loaded. In the adapter, I fall back to `messageFrom` when `chatId` is null. In `update2Contact`, I pass the id through `JidHelper.withDomain` so the marker is addressed to a full JID. In `MarkSeenTask`, I write the status through `getGroupMessageDao().updateStatus`, which I expect to be the DAO that owns these message rows. That last point still needs a check against the database schema. Filling `chatId` when rows are loaded would be broader, and it would affect every consumer of those rows. The fallback in the adapter stays local to the one path that needs it.

Two cases should stay as they are. Outgoing messages (`isMine`) and messages already SEEN must still skip the marker. `withDomain` needs a look to confirm it doesn't add a second domain when the id already has one.

The test should pin down both effects together. It signs in, stores the contact, logs in, and pushes the OMEMO state to ready. A second user then connects with a listener that collects `displayed` extensions in the `urn:xmpp:chat-markers:0` namespace, and sends "habari". The test waits until the row exists and then opens `ChatDetailActivity` for that JID. It idles the main looper while polling for a marker, for up to 100 rounds. It asserts that the marker id equals the sent stanza id and that the stored text row reaches `MessageStatus.SEEN`.